In the shopping cart screen, the loop that sums the total for selected cart items uses unclear local names, `temp` and `flag`, for the unit price and the line subtotal. Give them names that say what they hold, so the total calculation is easier to read and maintain. Behaviour stays the same.

For each row that is marked selected in the adapter's selection map, the total loop builds a BigDecimal from the row's `salePrice` and calls it `temp`. It multiplies that by a BigDecimal of `orderCount` and calls the result `flag`, then adds it to `total`. A row with no entry in the map counts as unselected. The arithmetic is right, but the names hide it. `flag` especially reads like a boolean and not like a money amount, which invites mistakes when someone edits this later.

I'll rename them to `price` and `subtotal` and keep every operation the same: the same BigDecimal construction, the same multiply, the same add. I'm not pulling the calculation out into a helper or touching the unused string `t`, because this is only meant to make the code clearer. Both variables are local to the loop body, so nothing else needs to change. A test that selects a few items and checks the computed total is unchanged would confirm the rename changes no behaviour.